Comments in the fighter classes still refer to a `frameTable` array and to "skill" and "hit" action names, but the per-action table is `actionFrames`, and the frame arrays are named `magicFrames`, `ultimateFrames` and so on. The comments should use the real names, so readers can find what they describe.

In this sprite class the constructor builds `actionFrames` from the per-action frame arrays. Action 8, 9 and 10 all point at `gainFrames`. The comment above `flags` and `thresholds` says they must stay as long as `frameTable`, and no field by that name exists. The `isDone`-style switch has a case 2 comment that talks about "the 9 skill rows" and "the hit action". That wording does not match `magicFrames` or the ultimate action. Someone searching for `frameTable` or "skill" will find nothing.

I'm only changing comment text. Renaming fields to fit the comments would spread across every Fighter subclass for no gain. The other fighter classes with the same stale wording need the same fix. That includes leftover mentions of `updateFrameData()` where the call is now `loadActionFrames()`. I'm keeping the counts and row numbers as they are: row 7, 9 rows, row 10 of 12. Behaviour doesn't change, so no test is needed beyond checking that it still compiles.